The start rock brick wall mines slowly with a pickaxe, unlike the other start rock blocks. It needs a pickaxe to drop anything, yet pickaxes give it no speed bonus. It should mine as fast as the rest of its block family.

The block tag provider fills BlockTags.MINEABLE_WITH_PICKAXE with START_ROCK, START_ROCK_BRICKS, START_ROCK_BRICK_STAIRS and START_ROCK_BRICK_SLAB, but leaves out START_ROCK_BRICK_WALL. A comment even notes that pickaxes therefore give the wall no mining speed bonus. The registration test asserts that the wall's properties have requiresCorrectToolForDrops set. So the wall is slow to mine, and it probably also fails to drop when broken, because that check usually depends on the tool tag. That is inconsistent with the slab and stairs.

The fix is to add the wall to the existing pickaxe builder chain and delete the comment that explains the gap. I am not adding a separate tag entry, and I am not dropping the tool requirement, because the wall should behave like its siblings. The generated tag data probably needs to be regenerated afterwards. A test should check that the wall's default state is in BlockTags.MINEABLE_WITH_PICKAXE, next to the existing requiresCorrectToolForDrops assertion.